In the entity-loading test, the `EntityRegistry` import sits out of alphabetical order among the Forge imports, and the Javadoc on `entityIdsAreTheSameOnEveryLaunch` reads awkwardly ("the same own one"). Tidy both so the test reads cleanly, without changing any behaviour.

The `net.minecraftforge.fml` imports in `LoadTest` are mostly sorted, but `common.registry.EntityRegistry` comes before `common.event.FMLPreInitializationEvent`. That breaks the ordering, since "event" sorts before "registry". Moving it just after the event import puts it next to `GameRegistry` and restores order. I'm moving the single line rather than re-sorting the whole import block, so unrelated lines stay untouched and nothing else in the file shifts.

The Javadoc on `entityIdsAreTheSameOnEveryLaunch` says each launch gives every entity "the same own one". It is trying to say two things: the id is stable across launches, and it belongs to that entity alone. I'll reword it to say both plainly. This is a comment and import-order tidy only, so the test body, its assertions, and its meaning stay as they are. No new test is needed; the existing tests should simply keep passing.